The playlist manager service no longer builds against the reworked Playlist class. The class now calls its fields name, author, link, description and imageUrl, and the expander's method for adding resource tracks has been renamed. The service still uses the old names, so the build breaks. It needs to be updated so a screen's resource-based playlist still expands with its metadata carried over.

In the resource branch of the manager, I build a Playlist.PlaylistExpander from the playlist's id and title. I copy creator, info, annotation and image onto the expander, then call addTracks with the files, titles, descriptions and track-type arrays before build(). Playlist has been rewritten. It now exposes id, name, description, author, imageUrl, category and link, and the expander's entry point is no longer called addTracks. None of the old names resolve, so the fix is a rename: the constructor takes playlist.name, author/link/description/imageUrl get copied across, and I call expand(...).build(). I map the fields by meaning: creator becomes author, info becomes link, annotation becomes description, image becomes imageUrl. I still need to confirm that the new expander declares those same four fields.

The cancellation logic stays as it is: isCancelled() is still checked after building. I only update the comment so it names expand rather than addTracks. Other callers of the old names in the app, such as the activity, probably need the same kind of renames. A test should check that an expanded list keeps the source playlist's name, author, link, description and imageUrl. It should also check that a cancel arriving during expansion still yields the cancelled path.